The ride sheet's info row restart lambda still takes and casts its state as the old app.base.ButtonState. The ride components now work with mvi.SwitchState, so the restart path no longer matches InfoRow. It should carry SwitchState end to end so recomposition passes the right type through.

SheetLambda's variant-0 constructor stores a ButtonState as its second value. When the lambda is invoked, it casts that value back to ButtonState and passes it, together with the string, firstInt, action, modifier, composer and changed flags, to RideComponents.InfoRow. RideComponents now imports mvi.SwitchState, and its RideDetails already takes SwitchState arguments. InfoRow probably expects SwitchState too, so this cast and the constructor parameter are out of step with it.

The fix is narrow. I swap the import to mvi.SwitchState, change the constructor parameter type, and change the cast in the invoke branch. I keep the parameter name buttonState and leave the variant and flag handling alone. RideContentLambda has already had the same treatment: its four state fields are SwitchState now. I also need to check that nothing else still constructs SheetLambda with a ButtonState. A test should build the variant-0 lambda with a SwitchState, invoke it, and confirm that InfoRow receives that same instance without a ClassCastException.